The text-localization helper lives as an object in the general utility package, so every user-facing string in the login flow has to be spelled out through that object. Localization is its own concern and should sit with the app's internationalization code, callable as a plain function, so call sites stay short and the helper is easy to find. The login error messages must keep exactly the same wording in both the region-specific and English variants. The only difference should be where the helper is imported from.

Inside `LoginAction`, every error path builds its message the same way. It calls `viewModel.selectByRegion` with two arguments: a regional string wrapped in `TextLocalizer.localize(...)` and an English fallback. That covers the system-context failure, the empty verification code, the code-length check, the empty password, the unsupported login method, and the generic failure used when `failure.message` is null. All six depend on `TextLocalizer`, which is imported from `app.util`. The problem is not behavioural. The helper sits in a catch-all utility package rather than with internationalization code, and the object qualifier adds noise at each call.

I plan to give the helper a home in `app.i18n` as a top-level `localize` function. The file then imports `app.i18n.localize` and calls it unqualified, and the `app.util.TextLocalizer` import goes away. Kotlin would let me import the object member directly and stop there. That only hides the qualifier and leaves the helper in the wrong package, so I prefer moving the function itself. Each call keeps the same string argument and the same position inside `selectByRegion`, and the English fallbacks and the `failure.message ?:` precedence stay as they are.

The main risk is a subtle change in what the helper returns. The new function has to accept the same string and do the same conversion the object method does today. Otherwise the regional messages would change silently even though this file looks untouched. I also need to make sure nothing else in the project still references `TextLocalizer`. Every other caller needs the same import switch. The old object should either be removed or made to delegate to the new function, so there aren't two diverging implementations. The new import sits above `android.app.Activity`, so I'll check whether the project's import-ordering lint cares.

A test should drive `LoginAction` through each failure branch and assert the exact `errorMessage` produced under both the regional and the English selection. That includes the case where a failure carries no message and the fallback is used. I'd also add a small unit test for the relocated `localize` function that pins its output for a representative input, so later edits can't drift from today's behaviour.